The list-holding fields in the HR adapters carry names left over from elsewhere. HRRecruitScoreAdapter keeps its list of HRRecruitScore entries in a field called lstCategories, although the entries are scores, not categories. The same problem shows up in the sibling adapters. Each list should be named for what it holds, so readers stop being misled and the adapters read consistently. Behaviour must not change.

HRRecruitScoreAdapter stores the caller's List<HRRecruitScore> in a field named lstCategories, and its constructor parameter has the same name. RemoveItem, getCount, getItem and getView all read through that field. The name suggests a category list, so anyone reading getView, which numbers rows from list order, has to check the type to see that these are scores. The other HR adapters have the same issue. Several use lstCategories, HRRecruitMyScoreAdapter uses lstTwoColumns, and HRLeaveDetailAdapter uses tasksData. I'm renaming each field and its constructor parameter after what it holds: lstScores, lstGifts, lstRecruits, lstLeaves, lstLeaveDetails. I rename the parameter together with the field so that this.x = x still assigns the right value. If only one were renamed, the assignment would quietly point at a different name.

This is purely a rename. The list is still kept by reference, RemoveItem still calls remove(index) on the caller's list, and getView still reads by position. The fields are package-private, so I still need to check whether any class in the same package touches lstCategories or the other old names directly. Callers that pass the list through the constructor are not affected. No new test is needed. Compiling the project, plus the existing list screens still showing and removing the same rows, confirms that behaviour is unchanged.